The detector fails to recognize person-name and postal-address fields whenever their input type carries other bits, such as the text class or capitalization flags. Those fields should still be identified as name or address inputs so that they get the intended handling.

Right now the person-name and postal-address checks compare the whole view.inputType to TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_POSTAL_ADDRESS with plain equality. An inputType is a bitfield that combines a class, a variation and flags. A real field is usually TYPE_CLASS_TEXT combined with the variation, plus something like a capitalization flag. For such a field the equality never holds, so these checks probably only match a field whose inputType is the bare variation value.

I'll mask with InputType.TYPE_MASK_VARIATION before comparing, so only the variation bits matter. Flags and the class no longer get in the way. I'm not adding a separate check that the class is TYPE_CLASS_TEXT. Other classes can reuse the same variation values for other meanings, so that check may be worth adding later, but it is outside this fix. The CrashReporter guard and the try/catch stay as they are. Tests should cover text-class plus variation, the same with a capitalization flag, and a different variation. The first two should match and the last should not.